The data-binding base classes use an m-prefixed field for the bound view model, mViewModel in the store-select dialog binding. The rest of the project uses plain names like viewModel and activity. This one should match, so the bound properties read the same everywhere.

Right now StoreSelectDialogBinding exposes a public @Bindable field mViewModel of type WorkerRegisterViewModel. getViewModel returns it, and the abstract setViewModel is documented as storing into it. The sibling binding classes are getting the same rename: ActivityAuthentication2Binding, BindingPhoneBinding, LoginActivityBinding and CommonProblemDetailBinding all move from mViewModel, mActivity and mProblemTitle to unprefixed names. Keeping the prefix here alone would leave this class inconsistent with them.

The change is to rename the field to viewModel, return it from getViewModel, and update the javadoc on setViewModel to match. I am not renaming the accessor methods, since callers already use setViewModel and getViewModel. Because the field is public, any subclass or caller that touches mViewModel directly has to follow the rename; the concrete implementation that assigns the field probably needs the same edit, and I still need to check for it. A check should confirm that getViewModel returns whatever setViewModel stored, and that it is null before anything is set.